When a user shares the invite page to QQ, nothing tells them what happened. The share callbacks are empty, so success, failure and cancellation all pass silently. The user should get brief on-screen feedback for each outcome. On failure that feedback should include the reason given by QQ.

In ActivityMyYaoQing, the inner class MyIUiListener implements IUiListener, but onComplete, onError and onCancel all have empty bodies. Control comes back from QQ and the user can't tell whether the invite went out. The same listener shape exists in the news detail screen. That screen should get matching feedback so the app behaves the same in both places.

I'll use Toasty for a short toast in each callback: info on success, error on failure and info on cancel. Each toast lasts 2000 ms. This needs the es.dmoral.toasty.Toasty import in this file. The library is probably already a project dependency, since the news detail screen uses it too. The error toast appends UiError.errorMessage to the failure text. That field could be null, which would show as "null" in the text, so that case is worth a look. The toast is built with ActivityMyYaoQing.this, and the callback probably arrives on the UI thread. A test should check that each of the three callbacks shows its own message, and that the error text includes the message from QQ. I'll also update the class comment so it describes the new behaviour.